The SMS teaching-staff picker sends the compose screen a wrong recipient list. When a row that is not selected is bound, for example after unticking someone or while scrolling, the value passed to the compose fragment omits every staff member who is still ticked. The compose screen should always receive all currently selected staff, whichever row is being bound.

In onBindViewHolder, the loop that walks the whole list and appends each selected member's fullName and getIntellinectId() to selected_ids and selected_group_names runs only inside the branch where the bound row itself is selected. When an unselected row is bound, the else branch clears that row's flags and falls straight through to the length check and the pojosubject("SMSTeachingStaff", …) call. So the value reported depends on which row happened to bind last, not on what is actually ticked. The class and student picker adapters have the same flaw and need the same fix.

I'll move the accumulation loop after the if/else so it runs on every bind. The loop also sets holder.mainLayout to the highlight colour whenever any list entry is selected. Once the loop runs for unselected rows too, that would tint them wrongly, so I'll drop it. The selected branch already colours its own row. A test should select two staff, bind an unselected row, and check that both appear in the ids and names sent to pojosubject. Unticking the last selection should still reach the short-string path.